In the device details content, the local variable holding the row's measure policy from `Layouts.a(...)` is declared as a `ShapeSource`, which does not describe what the value is. Anyone reading the two row-building blocks is misled about what the row layout receives. The local should be declared with the row/column measure-policy type, so the code states its intent plainly and agrees with the related layout helpers being tidied alongside it.

Both composable branches in `DeviceDetailsContent` build a horizontal row the same way. They call `Layouts.a` with an `xk` arrangement (spacing 10.0f, flag true, alignment lambda `SwitchComposeLambda(2)`), `Alignments.w`, the composer and 6. They keep the result in `rowPolicy` and `rowPolicy2`, both typed as `ShapeSource`. The value is plainly a measure policy for a row, so `ShapeSource` is the wrong name for it. I want both locals declared as `RowColumnMeasurePolicy`.

I'm changing only the declared types. The call arguments, the `composer.O(intValue & 1, (intValue & 17) != 16)` guard and the composite-key hashing all stay as they are. I still need to confirm that `Layouts.a`'s declared return type is, or is assignable to, `RowColumnMeasurePolicy`, and to check how each local is used further down. If something downstream expects `ShapeSource`, the change breaks compilation unless that signature moves too. Related cleanup in the same area routes a card call through `Layouts.card` and adds a `ConstantFillProvider` wrapper around `SwitchComposeLambda`'s kind 2. Those touch other files, though, not this one. Behaviour shouldn't change at all, so a successful compile plus the existing rendering tests for the device details rows should be enough to pin it down.